The lazy-column content builder for the AICA results doesn't type-check. The item lambdas built with composableLambdaInstance, and the footer lambdas taken from AicaHeaderHolder and CommonComposables, aren't accepted where LazyListScope.items and item expect composable item-scope content. I want it to compile without changing what renders: the same answer or result cards per item, and the footer appended last only when showFooter is set.

Today LazyColumnContent has two branches. The first calls j1.items with ContentTypeMapper and an AnswerItemContent lambda. The else branch uses IndexedContentLambda and a ResultCardItemContent lambda. Each branch then optionally adds a footer through j1.item. The content arguments are what composableLambdaInstance returns, or plain properties such as AicaHeaderHolder.headerLambda and CommonComposables.composableLambda. Their static types are probably a generic composable-lambda type or something looser, not the `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit` shapes the LazyListScope signatures declare. That mismatch is what breaks compilation.

I'm choosing an explicit cast at each of the four call sites over rewriting the lambdas as inline `{ index -> ... }` blocks. Rewriting would change the keyed lambda identity (-632812321) and the item-content classes, and this task is only about typing. The cast should hold at runtime because the composable lambda object probably implements the needed function arities, but that still needs a check for the two holder properties. Keys stay null and the footer stays after the items. The related files are moving from opaque runtime helper calls to named Compose APIs, so I'm adding the LazyItemScope and Composable imports here in the same spirit. A test should confirm that both branches render items.size cards and that the footer appears as the final entry only when showFooter is true.